The Bible chapter model is disguised as a layout class. Its fields are called width, height, offsetX, offsetY and spacing, but they hold the chapter id, topic id, chapter number, question count and completion state. The DAO needs comments to explain the mapping, and code that checks `getSpacing() == 22` is unreadable. The fields should be named for what they hold.

Today `Dimensions` stores a CapitulosBiblia row in fields whose names do not match their contents. `BibleChapterDao.readChapter` puts idCapituloBiblia into width, idTema into height, capitulo into offsetX, numeroPreguntas into offsetY and estado into spacing. `updateEstado` reads the row id through `getWidth()`, and the completion check tests `getSpacing()` against 0, 1 and 22. I am renaming the fields and accessors to id, topicId, chapter, questionCount and state. The state field keeps its default of 0, and the existing set of getters and setters stays the same. I am keeping the class name `Dimensions` so every declared type and list stays valid. Renaming the class would be a wider move that can come later.

Every caller has to move to the new names in the same change. That means the DAO mapping, `updateEstado`, the loop in `allChaptersDone`, and `ResultSubmitter` setting the state after a result. The explanatory comments in the DAO become redundant and can go. `TextHint` gets the same treatment in the same change: its hint field really holds the config key "clave", so it becomes key. Other uses of the old accessors still need a search. A test should check that a row read from a cursor comes back with each column in the right field. It should also check that `allChaptersDone` still reports incomplete when any state is 0, 1 or 22.